The public static method in CheckUser that validates password length is misspelled as "Lenght". The typo makes it hard to find by search and looks sloppy wherever it is called. Rename it to the correct spelling, passwordLengthCheck, and keep the sign-in, registration and change-password flows validating exactly as they do now.

CheckUser chains its checks through a shared check string. When passwordContentCheck leaves it at "passwordContentRight", the code calls passwordLenghtCheck. That method then moves it on to "passwordLengthRight", which the callers test next. The method's name is misspelled, although the state string it works with is already spelled "Length". The misspelled name is called in three places in this file: the flow that also compares the password with againPwd, the flow that returns true on "passwordLengthRight", and the flow that checks oldpassWord before checking the new password. This is a plain rename. The method body, its comments and its 6-to-10 character behaviour stay as they are.

I am renaming outright rather than keeping a deprecated alias. The method is public static, though, so other classes in the project may call it, and I still need to search the whole project for any remaining use of the old name. Because nothing changes in behaviour, a test should show that "abc12" still fails and "abc123" still passes when checked through the renamed method.